The request handlers, ExitDialogInitHandler among them, mark nullability with an annotation whose name and package are unclear. Nobody can tell from it that handle takes and returns non-null values. Tooling and readers need the standard, recognisable non-null contract on these handlers and on the RequestHandler interface they implement.

ExitDialogInitHandler.handle takes a Request and returns a Response, and both are tagged with @OooO0o_2 from o000OO0O. The body treats request as non-null: it goes straight to request.getMessage().getBundle(). So the tag probably means "not null", but the name says nothing, and IDE inspections and Kotlin callers probably don't recognise it. Swapping it for org.jetbrains.annotations.NotNull states the contract in a form everyone understands. I keep the body exactly as it is, because the only need here is to make the contract readable.

RequestHandler declares handle with the same unclear annotation. The other implementations need the same change so that the override matches the interface: SdkVersionHandler, ExitDataHandler, ShowToastHandler, IntentStartActivityHandler and GameOverHandler. I should also check that the JetBrains annotations are on the module's compile classpath. A compile of the handler package is the main check. A test should pin down that handle still returns a non-null Response for a request whose bundle has no msg_body_data.